Logging calls on the stats object are inconsistent. Some code uses logInfo, some log, some logWarning, some warning, and some logError. The feed-loading code should use the same uniform info/warn/error naming as the rest of the project, so calls read alike and stay consistent with the stats API.

Today FeedManager's loadFeed and loadAlbum each log their start through StatsModule.getStats().logInfo with the feed URL. Elsewhere the same stats object is called through several spellings for the same idea: log, logInfo, logWarning, warning and logError. The wider effort settles on info, warn and error, so these two calls move to info. The message text stays exactly the same. I would rather rename than keep the old names as aliases, because aliases leave two spellings around and the mix would creep back.

The stats class itself probably needs a look to confirm that info, warn and error exist and that the old names go away. Any leftover caller would then fail to compile instead of drifting. CacheFeedRef, FeedLoadedHandler, FeedLoadListener, LoginTask, SessionSender and AlbumImageActivity change in the same sweep. A test should pin down that loading a feed or album still records the "Loading feed [url]" or "Loading album [url]" message at info level.